This renderer and several other classes size their lists through a project-local CollectionUtils.sizeOrDefault helper. That helper repeats what the Kotlin standard library already provides as CollectionsKt.collectionSizeOrDefault, and the file already relies on CollectionsKt for toMutableList. I'd like these call sites to use the standard helper, so the codebase has one way to do this and readers don't have to check what a custom helper does. Rendered output and ordering should not change.

There are three places where ShopRenderer presizes an ArrayList with CollectionUtils.sizeOrDefault(source, 10) and then fills it in a loop. matchKeys gets one key per entry in catalogMatches. queues gets one mutable copy per group in byType.values(). catalogKeys gets the key of each GameCatalog.entries item. In each case the size only sets the initial capacity, and the loop decides the contents and their order. A comment above matchKeys says this and names the helper. The file already calls CollectionsKt.toMutableList, so CollectionsKt.collectionSizeOrDefault fits the calls around it better than a separate utility class. I'm keeping the default of 10. The three sources here are probably all collections anyway, so the fallback likely never applies, and capacity is not observable either way. The comment has to be reworded to name the new helper, or it will point readers at the old one.

The same swap applies in the other classes that size lists this way. Nearby, list construction that goes through ListFactory or Lists moves to CollectionsKt.asList or listOf. Once no callers remain, I still need to check whether CollectionUtils.sizeOrDefault is used anywhere else before anyone removes it. For tests, capacity can't be asserted. What a test should pin is that matchKeys follows catalog order, that catalogKeys lists catalog keys in catalog order, and that removals from queues leave the groups in byType untouched.